The settings property for the map style the app last showed hands back the records-layer style type, while the map screens work with their own sealed MapStyle (Winter, Satellite, Free). Every caller has to convert between the two. Settings should expose the map UI's style directly. Values users have already saved must still read back correctly, and a missing or unknown value must still mean Winter.

Right now `lastMapStyle` reads the stored string through `styleFromUrl`, falls back to `MapStyleWinter.WINTER`, and saves `style.nightStyleUrl`. So both its type and its stored form come from the records style classes. I want the property to return and accept the UI `MapStyle` instead. I'll leave the preference contents alone: the value stays a record style's `nightStyleUrl`, so saved entries keep working. Anything `styleFromUrl` already understands, probably including older URIs, keeps resolving as before.

The getter maps `MapStyleSatellite` to Satellite, `app.records.MapStyleFree` to Free, and everything else, including null, to Winter. The setter maps the other way, and anything that isn't Satellite or Free stores the Winter URL. The simple name `MapStyle` clashes in this file, so I'll write the UI type fully qualified rather than reshuffle imports. Some callers reach that class through a typealias, which hides its nested objects, so it needs companion-level accessors for the three styles. Callers of `lastMapStyle` still need a look so they stop converting. A test should round-trip all three styles, check that the stored string equals the matching record style's `nightStyleUrl`, and check that null or unknown input gives Winter.